Several activities that open the user picker (SelectUserActivity) hard-code the request code 10001, both when launching it and when matching the result in onActivityResult. The same magic number sits in many places, with comments warning that the pair must match. The code for the user-picker request should be defined once and shared, so the launch and result handling cannot drift apart.

In AssistantCreateActivity, the teacher picker is launched with startActivityForResult(intent, 10001), and onActivityResult checks requestCode == 10001 before parsing "selectUsers" into GraduallyUsersEntity. A comment even says 10001 must match the code used in getTeacher. GroupInfoActivity, ConsultCreateActivity, SearchDetailActivity, ChatCreateActivity, ExpertApplyActivity and SkillEditActivity repeat the same literal. Changing one side without the other would silently drop the picker result. A shared constant in com.cms.peixun.common.Constants, which some of these files already import, is the natural home. I'd rather not use a per-activity private field, because the value is really tied to the picker, not to each caller.

The value stays 10001, so behaviour is unchanged. That matters in ExpertApplyActivity, where a comment says it must differ from the photo codes 1 to 3. It also matters in SkillEditActivity, where both pickers share the code and "requestType" (100 or 101) tells them apart. Any file I touch needs the Constants import if it lacks one. The comments that cite 10001 can stay for now but should probably be reworded. Any test should check that selecting users still fills the list on each screen.